The accessor names on RaceProgress don't match the fields they return. getHeading returns altitude, getLastUpdate returns fix time, getStartTime returns the timestamp, and so on. Because of this, the Endomondo export describes its seventh column as heading. Rename the accessors to match their fields so exporters and callers read correctly.

RaceProgress exposes getSpeedVariance, getHeading, getMaxDistance, getLastUpdate and getStartTime. They return accuracy, altitude, distanceFromSpeed, fixTime and timestamp. In writeTrackPoint the line format says the seventh field is heading, yet the value is actually altitude. The time column comes from getLastUpdate, which is really the GPS fix time. The output bytes are probably already right; the names are what mislead. I'll rename the accessors to getAccuracy, getAltitude, getDistanceFromSpeed, getFixTime and getTimestamp. I'll keep the fields as they are and leave no old-name aliases, so no caller keeps reading the wrong meaning.

This means every caller has to move over. That includes writeTrackPoint and its doc comment, GpxExporter's ele and time elements, TrackLogWriter, the database insert in WorkoutDatabaseHelper, the pace and window logic in PaceControlService, and WorkoutStorageTest. I'll still search the rest of the project for any leftover uses. The storage test should confirm that a loaded point's fix time and altitude round-trip under the new names. Exported values should stay byte-identical.